The track list fragment cannot show search results. A search screen needs to open it with a keyword, the first page of matched songs already fetched, and the total match count, so it can list and page through the results. Today it only knows albums, ranks and lists. Pull-to-refresh labels should also use the same date-time formatting as the other Xiami and Xm list screens.

XiamiTrackListFragment is configured through simple setters like setAlbumId, setRankType and setListId, each of which picks the source of its tracks. There is no way to tell it that the tracks come from a search. A caller that has already run the query cannot hand over the keyword, the first songs or the total hit count. I will add setters in the same style: one that sets trackType to TRACK_TYPE_UnderSearch, one that stores the keyword in searchKey, and one that seeds allSongs with the initial songs and stores searchTotal. The album and artist list fragments get search setters, so the search screen can drive all three in a similar way, though the artist list fragment gets no setter for initial results or a total. The load path must then use searchKey and searchTotal to fetch further pages and to stop once searchTotal is reached. That part still needs a look, along with how the seeded allSongs interacts with the refresh handler, which drops accumulated songs when idle.

Separately, the refresh handlers build the last-updated label through TimeUtil, RefreshTimeUtil or DateUtil, each with a different method name. Sibling fragments are moving to CommonUtils.getDateTimeString(), so I will switch the import and the onRefresh call here too, leaving the label logic otherwise unchanged. A test should check that after setOriTrackLists the fragment shows those songs without an initial request, that paging stops at the total, and that a refresh still sets the label.